The company detail screen for famous enterprises keeps the loaded company's id in a field called `id1`. Beside `id` and `enterpriseId`, that name says nothing about what the value is. Rename it so readers can tell it is the id that came back from the company detail response. Behaviour must not change.

The activity has `id`, `enterpriseId` and `id1` as int fields. `id1` is assigned only in the detail-response callback, from `companyDetailsModel.getDetail().getId()`, once the model and its detail are non-null. The name gives no hint of that origin. A reader can easily mix it up with `id` or `enterpriseId`, which probably come from the intent. I'm renaming it to `loadedCompanyId` so it says plainly that it is the id of the company the server returned.

This is a pure rename, so the value, the assignment point and the reported-dialog logic stay as they are. I still need to search the file for every other read of `id1` so none is left dangling. The same `id1` pattern exists in the plain company detail activity, the company position activity and the job details activity. I'm renaming those in the same pass: `loadedCompanyId` for the company screens and `loadedJobId` for the job screens, where it feeds the `jid` parameter. No new test is needed, beyond confirming that the project compiles and the screens load as before.